The NPC card logic and the card and dice drawing code are hard to read because many local variables and one parameter have numbered or misleading names. Examples are onePlayer2, onePlayer3 and onePlayer4, index1 and index2, tempCrash, tempNum2 and tempNum3, cardsNum2, diceX2 and cursor2. Some names say the wrong thing: avgCrash holds a sum, not an average, and cardsNum2 holds a card id, not a count. I want these names to describe what each value is, so the targeting rules can be reviewed with confidence. Game behaviour must not change.

Today the NPC card code uses numbered names wherever a name was reused in the same method. In case 8, avgCrash adds up the cash of every player whose motionType is 0, 1 or 2. The mean only appears later, when the sum is divided by playNum. onePlayer2 and onePlayer3 appear in several unrelated places, and onePlayer2 later means the acting NPC itself, whose headCol is set to 1 and reset to 0 for self-targeting. In the two-opponent branch, index1 and index2 are really the richer and the poorer opponent by cash + bank, and tempCrash is the largest total seen so far. The comments beside this code already have to explain these roles, which suggests the names themselves fail to.

The same problem shows up elsewhere. For card 2, tempNum2 is the highest getCellFlag value found across opponents' buildings. For card 7, tempNum3 counts down over the enabled entries to reach a random pick. In the key handler, cardsNum2 and cardsNum3 are card ids read from cardData[cursor + 1] and used to index cardDescriptions. In paintHand the same value is already called selectedCard. diceX2 is the left edge of the dice clip, 22 px left of centre.

I plan to rename only, with no change to any expression or condition. The names I'll use are totalCash, player and motionType in the case 8 loop, self for players[selfIndex], opponent, wealth, richer, poorer and maxWealth in the wealth comparison, mostUses, pick, selectedCard, diceLeft, and cursor for the paintHand parameter. In case 8 I'll read players[selfIndex].cash directly instead of keeping a one-use local. I am deliberately not restructuring the loops or the wealth comparison, not even its maxWealth == 0 check. Any change to that logic belongs in its own change with its own tests, not mixed into a rename. The comments that mention index1, index2 and cursor2 must be updated to the new names.

Scoping is the main risk, because Java rejects a local that redeclares another local still in scope. The numbered suffixes were probably there to avoid such clashes. I need to check that self in case 10 and self in the later targeting code never share a scope, and that player and motionType in the case 8 loop don't collide with anything around them. The two selectedCard declarations in the key handler need the same check. One sits directly in a case body and the other is nested deeper, so if they fall under the same switch without separating braces, the second one won't compile. Renaming paintHand's parameter to cursor will shadow any class-level cursor inside that method. That is fine only if every use in the body was cursor2, so I'll confirm no reference there intends the field.

No other file should need changes. Every name I touch is a method-local variable or a parameter, and parameter names don't affect callers of paintHand. I'll still search for the old names to make sure none is left in a comment or a stray reference.

Tests should pin the existing behaviour so a slip during the renames shows up. Case 8 with cash of 3000, 6000 and 9000 should enable the card for the 3000 player. In the wealth branch, opponents with totals of 5000 and 8000 should give the 8000 player on a draw above 80 and the other player otherwise. For card 2, a tie in getCellFlag should go to the later player, because the comparison is >=. Self-targeting for cards 0, 1 and 7 should leave headCol at 0 and produce the self-use message. In paintHand, the card at the cursor index should still be drawn 7 px higher.